The pull-to-refresh listeners written against SmartRefreshLayout use cryptic single-letter names (c_2, h, b(), d(), c()) instead of the library's public API. That makes them hard to read and ties them to opaque names. They should use the library's named refresh interfaces and methods, with refresh behaviour unchanged.

Today VideoRefreshListener implements an interface named c_2 and overrides b(h). When a refresh fires, it resets page to 1, refreshMode to 1, keyword to "" and sortIndex to 0, and issues videoRequest.request with uid and token from SPUtils. It then calls mSmartRefreshLayout.d() to stop the animation. The names say nothing about intent. I want to implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh() in place of d(). The method body otherwise stays identical.

This only works if every refresh listener moves to the same API together. Once the library is referenced through its public packages (api, listener), the old a.h and d.c_2 names will probably stop resolving. So I am converting the sibling listeners in the same pass. Where they call c(), that becomes resetNoMoreData(). Any load-more listeners elsewhere still need a look.

A test should check that a refresh still resets the paging and filter fields, sends one request, and ends the refresh exactly once.